The list click handler in Requests names its fourth parameter `request_id`, but the same value is used as a city id or a user id depending on `location`. The misleading name makes the handler confusing to read and maintain. It should use a neutral name that fits every branch.

In `onItemClick`, the row id arrives as `request_id`. In the "city_list" branch it is cast to int and passed as "city_id" to `OtherCity`. In the final else branch it goes to `ProfileInfo` as "user_id". There is probably a middle branch too that I should check. Calling the value a request id is wrong in at least two of these cases and suggests it is tied to a request record, which it is not. It is just whatever the adapter returns as the row id.

I am renaming the parameter to `id`, which matches the `AdapterView.OnItemClickListener` signature and says nothing about what the row holds. Every use inside the method has to follow the rename. Behaviour stays the same, including the `(int)` casts and the extra keys. A test would only need to confirm that tapping a city row still opens `OtherCity` with the correct "city_id", and that tapping a user row still opens `ProfileInfo` with the correct "user_id".